The coupon area lists the available coupons and marks the one matching the cart's current code, but a customer cannot apply a coupon from that list. Picking one should apply it to the cart with the same coupon call the cart itself uses. On success the area should report that the coupon was applied. If the store refuses the code, the cart's existing coupon should stay checked and an error dialog should appear. Without this, customers have to leave the coupon area to redeem a coupon they are looking at.

Today KCouponAreaPresenter has only the list call. It shows loading, fetches coupons through GetCouponListUseCase, marks the one whose code equals the cart's selectedCode as isSelected, and hands the list to the view. Its error handler dismisses loading and shows a DISPLAY_DIALOG error built by ErrorViewModelMapper. Nothing in the presenter talks to the cart, so applying a coupon from this screen is simply missing. The cart already has its own coupon action, CartAction.ApplyCoupon, run through CartManagerUseCase. I want to reuse that rather than add a coupon-specific apply call, so both paths behave the same.

I inject CartManagerUseCase and add applyCoupon(code). The presenter has to remember the loaded coupons, so I keep them in a field that the list call fills. On success I dismiss loading, move isSelected onto the applied code, and call a new view callback, onCouponApplied. On failure I leave the flags alone and redisplay the stored list, so the previously checked coupon shows as checked again. The view has probably already moved the checkmark to the tapped item. Both error paths then share a private onError, in the same shape AddressListPresenter uses, which keeps the dismiss-and-dialog logic in one place.

One edge case: if applyCoupon is called before the list has loaded, the stored list is empty. In that case success or failure just works on nothing, which is harmless. KCouponAreaView needs onCouponApplied. The Dagger component has to provide CartManagerUseCase and its dependencies to KCouponAreaPresenter, and that still needs a look.

Tests should pin down four things:
- success marks exactly the applied code and calls onCouponApplied;
- failure redisplays the list with the old selection unchanged;
- failure dismisses loading and shows the dialog error;
- the list load still marks the cart's code.